The binding classes, SettingsFormBinding among them, offer no direct way to create an instance from a layout. Callers must route through the data binding utilities and know which layout resource goes with which binding. I want each binding to inflate itself from its own layout, with or without a parent, the way generated bindings usually do.

SettingsFormBinding currently extends BindingBase and declares the abstract setViewModel(SettingsViewModel). Nothing on the class ties it to a layout. Any fragment that wants one has to call DataBindingUtil.inflate itself, pass R.layout.user_settings_account_fragment, and assign the result to a SettingsFormBinding. That pairing of layout and class is easy to get wrong. I will add two static inflate overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards the inflater, root and attachToRoot to DataBindingUtil.inflate along with the fixed layout id.

Delegating to DataBindingUtil, rather than building the concrete subclass directly, keeps the abstract class independent of its implementation. It also lets the binding mapper choose the right implementation. The same pair of methods goes into the other binding classes, each with its own layout, so their call sites stay uniform. I still need to check that the mapper really registers user_settings_account_fragment for this class, or the cast will fail at runtime. A test should inflate both ways and assert a non-null SettingsFormBinding, and check that the root attaches only when attachToRoot is true.